Showing or hiding a page component from outside its class, for example in a fragment's removeSelf, a dialog's dismiss or the tap toggle, has to go through static helpers on PageComponent. Callers should be able to ask the component itself to show or hide its page.

Inside PageComponent, hidePage is private. It clears playSource, sets displaying to false and tears the page down. Outside callers reach it through the PageComponent.hidePage(component) and PageComponent.showPage(component) helpers. These include ComponentFragment.removeSelf, ComponentDialog.dismiss, ComponentManager's tap toggle and render pass, and the fullscreen and main-operate controllers. Making hidePage public and adding an instance method for showing lets every caller just write component.hidePage() or component.displayPage(). I am not removing the batching, because ComponentManager still shows every page and then calls PageComponent.commitTransaction(fragment) once, so they all land in one transaction. The newly created landscape and portrait pages are now bound with setPageComponent(this) instead of assigning the property. I need to check that the page interface exposes that setter.

Several call sites move to the new names at the same time. ComponentDialog checks displaying instead of isDisplaying, and ComponentManager uses autoHide, setCurrentSource and isSelectable(). Each of these should probably get a check that it compiles and means the same as before. Two edge cases need care. removeSelf still throws NullPointerException when no component is bound. The dialog's dismiss must not loop, because after hidePage runs, displaying is false and the guard fails. Tests should cover three things: hiding through the instance clears displaying and playSource, the tap toggle still flips pages in both orientations, and dismissing the dialog ends without recursion.